A fuel canister loses or mismatches its fluid when it moves between item and placed block. The block entity saves and loads its tank under its own hard-coded key, which can drift from the key the canister item uses in BlockEntityTag. Contents should survive placing and breaking.

The block entity's save method writes the tank under the literal "FluidData", and its load method reads from that same literal. The comment beside it claims this matches where the canister item keeps the fluid in BlockEntityTag. Nothing enforces that, though. The item already defines its own key as TAG_FLUID. If that value is not "FluidData", or changes later, a placed canister reads an empty compound and the tank comes up empty. Breaking the block then writes data the item cannot find.

Rather than copying the string a second time, I will reference FuelCanisterItem.TAG_FLUID in both the save and load paths, so the item and block share one source of truth. I will also reword the comment so it no longer names a literal. One edge case: if TAG_FLUID differs from "FluidData", block entities already saved under the old literal would probably load empty. That needs a look. A test should place a filled canister item, confirm the block's tank matches, then break it and confirm the dropped item carries the same fluid and amount.